The binding classes override a method for "mark every view dirty and rebind everything" under the unreadable name m(). Anyone reading or calling it can't tell what it does. It should carry the conventional, descriptive name invalidateAll() across all bindings, so code and comments read clearly.

In ItemImageTextBinding the constructor sets dirtyFlags to -1L, wires up the views, and then calls m(). The comment there explains that m() narrows the flags to the full-rebind bit. The override takes the lock and assigns a single bit rather than ORing it in, so any pending listener or title bit is folded into the full rebind. The name m() says none of this, which is the problem. Other bindings in the project override the same base method, each assigning its own full-rebind bit, for example 0x20L, 2L or 0x4000L. Renaming only one class would break the @Override, so the rename has to happen together in the base ViewDataBinding and every subclass.

I'm renaming in place rather than adding an invalidateAll() that delegates to m(). A wrapper would leave two names for one operation. Both the constructor call and the comment here need updating. Any remaining external callers of m() still need a look, probably with a project-wide search. A test should check that a freshly built binding ends up with only its full-rebind bit set after construction.